The biometric unlock callback currently does two jobs. It handles the results of the biometric prompt, and it also serves as the click listener for the prompt's cancel button. This makes the class harder to follow and ties the button's wiring to the callback. I want the callback to handle only authentication outcomes, with the cancel button handled on its own. Pressing cancel must still behave exactly like a cancel and take the fallback path. The callback should also finish authentication through the same session file helpers that the other vault callers are moving to.

Today BiometricUnlockCallback extends BiometricPrompt.AuthenticationCallback and also implements DialogInterface.OnClickListener. Its onClick calls VaultFiles.finishAuth with this.state and this.onFallback, so the prompt's cancel button follows the same path as a cancel. In onAuthenticationError, codes 5 and 10 go straight to onFallback with no toast. Any other error shows the message through SshConfigUtils.showToast and then runs onUser. On success the cipher work catches three failure types and handles each one the same way: it shows a vault_error toast and finishes with the task. If the key does not decrypt, it falls through to a final finishAuth with the task.

I want to move the cancel button out of this class. A small dedicated listener will hold its own state holder and task and call finishAuth from onClick. I could keep the interface on the callback, because it already holds state and onFallback. But that would keep one object as both the auth callback and the dialog listener, and the button's behaviour would stay hidden inside the authentication class. With a separate listener, the callback only reacts to authentication events, and I can drop the DialogInterface import here.

The main edge case is that the cancel button must still reach the fallback. Wherever the prompt is built and its negative button is set, the new listener needs the same holder and the same onFallback task that the callback gets. Otherwise cancel would do nothing or run the wrong continuation, so I need to check that construction site. In the same pass, every finishAuth call in this callback moves to SessionFiles.finishAuth, just as the other callers move unlock, handleVault and read over. The new listener still calls VaultFiles.finishAuth. I need to confirm that both finishAuth versions behave the same, so that cancel and error paths do not diverge. The rename flow in DialogClickHandler and the copy and unlock tasks change along with this.

A test should check the following. Error codes 5 and 10 run onFallback and show no toast. Any other code shows the toast and then runs onUser. Each of the three caught exceptions shows the vault_error toast and finishes with the task. A failed decrypt also finishes with the task. Clicking the prompt's cancel button runs the fallback exactly once. Each path should finish authentication once and only once.